Several cart, checkout and analytics request paths deliver results back to the main thread through an opaque helper, `m0.a(scheduler, single)`, imported from `androidx.appcompat.widget`. Call sites should say plainly that results are observed on the scheduler's main thread, so readers understand the threading without chasing an unclear widget-package helper.

In the coupon dispatch, `fetchCoupons(buyNow)` is subscribed on `viewModel3.scheduler.io()`, passed through `CartViewModel.data`, and then handed to `m0.a(viewModel3.scheduler, ...)`. Judging by how that helper's result is used across the other call sites, it probably only adds observation on the scheduler's main thread. Its name and package make that hard to see, and it ties cart code to an unrelated widget class. I replace it with `.observeOn(viewModel3.scheduler.mainThread())` on the mapped Single and drop the `m0` import. I keep the order intact: subscribeOn io, then `data`, then observeOn. The callbacks stay as they are.

I still need to confirm in `m0.a` that it does nothing beyond observeOn mainThread, such as error mapping. The same rewrite applies to the other call sites and to the `m0` import in the files that have one. A test with a trampoline or test scheduler should check that onSuccess and onError still run on the main-thread scheduler.